The join flow can only report back to the home screen today. When someone registers and joins a team from the legacy login screen, that screen hears nothing: it cannot learn the new account's token, the join type, whether an account switch is needed, or when the user taps done on the success page. The login screen needs to host the same join fragment in its sliding panel and react to both moments, so that joining from login works the same as joining from home.

Right now JoinFragment reaches its host only through the nullable mainActivity field. After a successful register-and-join it calls mainActivity's handleRegisterAndJoin with the result. finishJoin, the success page's done, calls handleRegisterAndJoin(false, null). When the fragment lives anywhere other than MainActivity, both calls are skipped, so LoginActivity cannot learn the outcome. LoginActivity already declares that it implements JoinFragment.JoinListener, so the fragment needs to define that interface and call it.

I'll add a nested JoinListener interface with onRegisterAndJoinSuccess, which takes a RegisterAndJoinSuccessWrapper, and onJoinSuccess. I'll also add a nullable joinListener field and a setup(panel, listener) entry point that LoginActivity can call. setup only stores the listener for now. The panel parameter goes unused, so it gets a suppression. On success I build the wrapper from oAuthToken, joinType, needSwitchAccount and addMemberSuccess. I set cid only for RegisterAndJoinByCafeteria, because that is the only case where cafeteriaId has meaning. finishJoin then notifies the listener after the main activity call. I'm keeping this separate from mainActivity rather than making MainActivity implement the interface, so the home path stays exactly as it is.

Edge cases: both hosts could in principle be set, and then both would be notified. Neither being set must stay a silent no-op, which the null-safe calls handle. Other files also have to change: LoginActivity's imports and its view lookups, which replace the synthetic import. A test should pin down that a cafeteria join passes the cid while other join types leave it unset, that the token and both flags reach the listener, and that done fires onJoinSuccess.